The helper that picks which portal page to open is named as if it counted items, but it returns the position of the first heaviest page, or -1 when there are none. Give it a name that says what it returns, so callers and tests read correctly.

Today `PortalItems.countItems` starts a holder at -1 and returns whatever `PortalStateUpdater` leaves in it. The test shows what comes back: 1 for a list whose scores are 0, 2, 2, which is the first of the tied heaviest entries, and -1 for an empty list. `PortalPagerFragment.selectPageFromSpec` uses the result as a page index and skips selection when it is negative. None of that is a count, so the name misleads. I'll rename it to `indexOfHeaviest` and leave the behaviour alone. I'm not adding a separate count method, because nothing needs one.

The rename has to reach every caller: the fragment, the test, and probably other call sites that I still need to search for. While I'm here, the `matchesItem` parameter `chars` becomes `selection`, and its comment should say the method is true when the selection is empty or its value satisfies `PortalMatcher`. The test stays the same apart from the name: it should keep pinning the first-of-ties result and the -1 for an empty list.